Several UI and coroutine classes carry field and parameter names that misdescribe what they hold. In the folder row, the state passed along is called a selected entry although it is really the current directory path. Names should say what each value is, so the code reads correctly and is safer to maintain.

FolderRowContent keeps an ArrayList of entries and a f1_2 state that it currently calls selectedEntry. The only place it is used is when building the click handler: a FileUpdateAction is created with the kind argument 2, the clicked entry, and this state. Judging by that use, and by how LoadKeyfilesCoroutine pairs a pathState with the listing it loads, the state is probably the current folder path that a click moves forward, not a chosen item. So I'm renaming the field and constructor parameter to currentPath.

This is only a rename. The constructor order, the super(4) call and the remember-and-rebuild logic keyed on composer.f(entry) all stay as they are, so behaviour should not change. Related classes, such as VolumeManagementContent, LoadKeyfilesCoroutine and HiddenVolumeContent, get the same clean-up in the same pass. I still need to check that every caller and any direct field reference is updated. Tests should confirm that clicking a folder row still updates the path and the listing exactly as before.